The play-list view holder still uses old accessor names on the shared play state: getPlayListHolder for the list holder, and scheduleHideTopBar on the video holder. The rest of the player (the activity, the error holder, the video holder) has moved to the unified getter names, so this file no longer lines up with them and probably fails to compile. Bring it in line so the holders find each other and the controls timer keeps working.

The play-list holder fetches its sibling holders from PlayCacheRegistry.getPlayState() in several places: the item click handler, the two loop-mode setters that call setLoopMode(0) and setLoopMode(1) and then hide the bottom bar and the play-list panel, and restartControlsTimer. It asks for the list holder through getPlayListHolder. Everywhere else the play state now answers to getListHolder, getVideoHolder, getErrorHolder, getBufferHolder and getPolicyInfoHolder. The activity also registers holders through attachHolders instead of the older view-holder registry. So this file is the remaining caller of the old name.

The fix is to switch the three lookups to getListHolder. I don't want to keep a deprecated alias on the play state. Every other caller has already moved, and two names for one lookup would invite drift. For the controls timer, the video holder's auto-hide scheduling is probably now named scheduleAutoHide. That needs a check against PlayVideoViewHolder before I rename the call in restartControlsTimer.

Behaviour should stay the same. The null checks around the holders are kept, so if either the video or list holder is not yet registered, the bottom bar and panel are left alone as before. Beyond compiling, a test should confirm three things. Switching loop mode with both holders registered hides the bottom bar and the list panel. Clicking the currently playing item still takes the current-position branch. Calling restartControlsTimer reaches the video holder's auto-hide scheduling. A full search for getPlayListHolder and scheduleHideTopBar across the project is still needed.